LabelLambda only accepts a composable.ComposableBlock as its leading content. Content built as a plain u0.d_2, such as the content ScreenComponents.actionChip passes, cannot be handed to it. The label should accept any u0.d_2 so that chip labels can reuse it.

Today LabelLambda stores $leadingContent as a composable.ComposableBlock, and its constructor takes that same type along with the title and variant. composable.ComposableBlock is just u0.d_2 under a readable name. Even so, the declared type is narrower than what the label actually needs from its leading content. Callers holding a bare u0.d_2, like actionChip's content, cannot pass it in without an unneeded conversion or cast.

I'll widen both the field and the constructor parameter to u0.d_2 and drop the ComposableBlock import, which is then unused. I'll also add a short doc note explaining the relationship. I prefer this over adapting at each call site, because the label never relies on anything ComposableBlock adds.

Existing callers that pass a ComposableBlock should still compile. Wherever $leadingContent is read later in the file, it needs a check that it only relies on u0.d_2 members. A test should build a LabelLambda from a plain u0.d_2, invoke it, and confirm the leading content and title render for each variant.